The team manager screen and its presenter contract use names that mislead about what each call does. The method named for querying managers by name actually loads a team's manager list from a team id and a manager type. The method named for loading managers by role actually removes a manager by user id. The view callbacks `showManagerPage` and `showMessage` really mean "loading the list failed" and "a removal was confirmed". Anyone reading the fragment gets the flow wrong. The contract, presenter and fragment should be renamed so each name says what happens, with behaviour left exactly as it is.

Right now the fragment calls `queryManagersByName(activity.getTeamId(), managerType)` at two points: when it starts loading and from the reload button on the error layout. The presenter sends that straight to `getMemberList` with the team id parsed as an Int. The delete handler calls `loadManagersByRole(managers[i].user_id)`, which enqueues `removeManager` on the team service. On failure the fragment gets `showManagerPage`, which hides the content, shows the reload layout and calls `handleApiError`. A confirmed removal goes to `showMessage`, which removes the pending row. The contract's KDoc makes it worse: it describes a "role" code and a "name text and statusPage". None of that matches what the callers pass.

So I'll rename the whole path. `loadManagers(teamId, managerType)` replaces the query call, `removeManager(userId)` replaces the role call, `showManagersLoadFailed` replaces `showManagerPage`, and `showManagerRemoved` replaces `showMessage`. I'll move the contract comment about an undefined Int code onto `managerType`. A thinner fix would keep the old names and only correct the KDoc, but the fragment's own comments already have to explain the mismatch, so the names themselves need to carry the meaning. The presenter's override parameter names (`page`, `role`) can stay for now, since Kotlin matches overrides by position. The comment on the delete handler, which mentions the old callback, has to change with it.

Behaviour must not move. The success check stays HTTP success plus `code == 1`. The non-integer teamId still throws inside the presenter's try and is swallowed. The `pendingManager` guard still blocks a second delete. Since this is a pure rename, the check is that everything compiles. A presenter test with a mocked view should confirm that a failure still reaches `showManagersLoadFailed(null)` and that a confirmed removal reaches `showManagerRemoved` with the server's msg.